The market-messages select action is the dialog action that shows the chosen market message. It still builds on the older ViewModelAction/ViewFrame base, while the rest of the framework's action listeners now work against FormView. Its sibling refresh action in the same package needs the same move. The select action should use the same action template as the other listeners, so that view, model and lifecycle hooks are handled consistently across the messages screens.

KomZRynkuSelectAction currently extends ViewModelAction and overrides beforeAction(ViewFrame, Object). In that override it casts the view to ServiceInfoFrame and the model to ServiceInfoModel, then calls refreshView. The framework's listener bases (TemplateActionListener, SimpleActionListener, AsyncActionListener) now pass a FormView and drive the view through onRefresh/onClose. Leaving this class on the old base keeps it outside that lifecycle. I switch it to TemplateActionListener and change the beforeAction signature to take a FormView, which mirrors what I'm doing in KomZRynkuRefreshAction. TemplateActionListener's actionPerformed calls beforeAction with the view from controller.getView() cast to FormView.

The casts stay as they are, so ServiceInfoFrame has to be a FormView, and that still needs checking. I'm not adding generic parameters here, even though ActionTemplate is becoming generic: TemplateActionListener extends it raw and keeps the FormView/Object overrides. I also need to confirm that handleAction and the constructor match what TemplateActionListener expects, and that afterAction now has a default body. A test should trigger the action and check that refreshView runs with the frame and model, and that onRefresh/onClose are called on the view.